BaseDetailsFragment has some sloppy local names that make it harder to read and maintain. The related-posts fallback uses a misspelled variable, `recenPosts`. The ad-setup loops in `setupAfterArticleAd` and `setupBottomAd` call each `NativeAd` just `a`. The animation-end callback names its layout params `params2`, though there is no first `params` there. I want these locals renamed to clear, correctly spelled names so the code reads cleanly and reviewers are not thrown by typos or stray numbers. Behaviour must not change at all. This is a readability cleanup only.

The fragment works today. The problem is only how some local names read. In the related-posts path, when `relatedPosts` is null, empty, or starts with a null entry, and `app.getApiFeed()` is null, the code stores `app.getRecentPosts()` in a local called `recenPosts`. It then passes that to `Utils.getFixedSizePostsList` along with an empty list and the value 5. The missing "t" is just a typo, but anyone searching for "recent" will miss it.

In `setupAfterArticleAd` and `setupBottomAd`, each loop over `NativeAd` entries names the element `a`. The logic is the same in both methods. First the main ads wrapper is scanned, and the first ad whose type is "AfterArticleAd" (or "inArticleStaticAd") is taken. Then, if the Lynx wrapper and its ad list are not null, the first ad of that type there is checked. If `getForced()` equals "1", it is used when nothing has been picked yet, or when `AdsManager.get().showAd()` returns true. Otherwise it is used only when `showAd()` is true. The loop then stops. With a name as short as `a`, nesting this deep is harder to follow than it needs to be, so I rename it `ad` in all four loops.

In the `onAnimationEnd` callback, the layout params of `relTopScroller` are cast to `RelativeLayout.LayoutParams` and named `params2`. The height is set to `imageHeightDp`, and the params are set back on the view. The "2" suggests a first `params` that this callback does not declare, so plain `params` is clearer. Before settling on that name, I need to confirm it will not clash with anything the anonymous listener can see.

Variable shadowing is the main risk in these renames. `ad` must not collide with a field or outer local in those methods. The loop scopes do not overlap, so reusing `ad` across the two loops in each method is fine. For `params`, I still need to check the enclosing method around the animation setup. If that method already declares a local `params`, a lambda body could not redeclare it, but a method in an anonymous class body can shadow it and the build would still compile. `recentPosts` also needs a quick check against fields with the same name. A field would compile, because a local can shadow it, but it would be confusing.

I am choosing straight renames over larger refactors. The two ad methods are near-duplicates that differ only in the type string and the target field, and one helper could take both. That would change structure, though, and this task is a pure readability cleanup with no behaviour change. I keep every condition, every `break`, the order of the `showAd()` calls, and the value 5 exactly as they are, and I change only local identifiers.

Nothing else in the project should need to change, since these are all method-local names and none can be seen from outside. No new tests are strictly needed. Existing behaviour is the contract here. If ad selection has tests, they should still show that a forced Lynx ad replaces a missing main-wrapper ad unconditionally, and that non-forced ones are gated by `showAd()`. Beyond that, confirming a clean compile covers the rename.